The ad loaders, this feed-draw loader among them, copy the AdCacheManager singleton into a throwaway local variable named tm before using it. The alias adds noise and hides which singleton is being called. Each loader should call the singleton directly, and behaviour should stay exactly the same.

Right now FeedDrawLoader.load assigns the AdCacheManager object to a local val tm. It then calls tm.getEntry with the location code's string form and tm.isCacheValid with entry.adKey(). Since AdCacheManager is an object, tm is simply the same instance under a vaguer name. Readers have to trace it back to learn what is being called. Every sibling loader (Banner, RewardedVideo, Interstitial, FullScreenVideo, Splash, FeedNative, AdCacheLoader) and SubStyleLoader with its LocalStyleStore aliases follow the same pattern. I'm cleaning them all together so they stay uniform.

I'll drop the alias and call AdCacheManager.getEntry and AdCacheManager.isCacheValid directly. The condition stays as it is: a null entry, an already cached entry, or an invalid cache still falls through to FeedDrawAdLoader().loadAd, and the else branch is left alone. Since only the name changes, nothing else in the call chain needs adjusting. Any existing test on the load path should pass unchanged. It's worth checking that the null, already-cached, invalid-cache and valid-uncached cases still go down the same branch as before.